The sync-state rules read favorite zones and expanded leaf area hrefs through property accessors on the local data sources. Those sources now expose this data through getter functions, probably because the reads are not plain stored values. The rules need to read the data that way so they keep compiling and deciding correctly whether launch sync is done.

HydraSyncStateRules decides whether the launch sync tasks cover everything. One check compares the hrefs of zones in the AssociatedZoneStatusExpandedTask entries against the hrefs of favoritesLocalDataSource.favoriteZoneData. The other, didLocalAreaTasks, takes expandedLeafAreaHrefs from the optional areaLocalDataSource and requires each leaf area to have both a control-station task and an associated-zone task with the same areaHref. The data sources are probably changing these members from properties into functions, perhaps because computing them costs something or needs a fresh read. The callers here have to follow that change, so I switch to getFavoriteZoneData() and getExpandedLeafAreaHrefs().

The logic does not change. The containsAll comparison stays the same, and so does the null-safe let on areaLocalDataSource. A missing source or an empty leaf list still counts as done. Other callers of these members probably need the same update, which I still have to check across the project. Tests with fake data sources should implement the new getters. They should confirm that the sync is complete only when every favorite zone href and every leaf area appears in the tasks, and that a null area source gives true.